The wheel adapter used by the setting dialog is called CountryWheelAdapter, yet it drives two time-of-day wheels that show hours such as "16:00". The misleading name confuses readers. It should be renamed to reflect that it supplies times, with no change in behavior.

In SettingNumDialog there is an inner CountryWheelAdapter, a WheelTextAdapter subclass built with R.layout.country_layout. It is installed on both startWheel and endWheel, and the existing comment says both wheels open on "16:00" because 1073741823 % 24 is 15. So the adapter produces hour labels, not countries. The name probably comes from copied wheel sample code, and it misleads anyone reading the dialog. I'll rename the class and its constructor to TimeWheelAdapter and update both setViewAdapter calls.

I am keeping the layout resource and the wheel view IDs (country1, country2, country_layout) as they are. Renaming those would touch XML and possibly other references, which is outside this pure Java rename. Because the class is private, no other file refers to it, so nothing else has to change. A test isn't really needed. A successful compile, plus both wheels still opening at 16:00, is enough to confirm behavior is unchanged.